The theme detail screen's scroll handling is hard to follow. When the page scrolls to the bottom, the scroll listener calls a fragment method named `reportPreviewStat`. That name suggests it sends a statistic, but what the method actually does is load the next page of recommended themes. The listener also mixes a local alias `f` with the `fragment` field for the same object. A reader cannot tell what the bottom-of-page trigger does without opening the fragment. The aim is code whose names say what happens, with no change in behaviour, so later edits to paging or the bottom-bar fade are less likely to go wrong.

`DetailScrollListener.onScrollChanged` copies `fragment` into a local `f` at the top. It then uses `f` for some accesses and `fragment` for others: `updateActionbarAlpha`, `scrollOffset`, `buttonAlpha`, `getActionView`, and `ll_bottom`. Both refer to the same object, so the split adds nothing. It only makes a reader wonder whether they differ. The more misleading part is the bottom-of-page branch. When `canScrollVertically(1)` is false, it calls `f.reportPreviewStat()`. In `ThemeDetailFragment`, that method's whole body is `presenter.loadRecommendThemes(pageIndex, previewTheme.pkgName)`. The nearby comment already says "the next page of recommendations loads", but the method name disagrees with it.

I'll rename the fragment method to `loadRecommendThemes`, matching the presenter call it wraps. I'll update both callers: the listener and the layout code that sets `rl_more`'s bottom margin. I could instead keep the old name and add a comment, but then the misleading name would still appear at every call site. Renaming is cheap because the method is package-private. I still need to search the project for any other callers of `reportPreviewStat`, because missing one would break the build. In the listener I'll drop the `f` alias and use `fragment` everywhere. The null check on `fragment.previewer` already uses the field, so the method ends up consistent.

While I'm in this area, the related classes get similar cleanup. `ThemeListSubscriber.view` becomes `loader`, which removes the confusing `view.view` expression. The `BgBitmapSource` and `ShopPreviewerFadeListener` fields become `previewer`. `BgBitmapCallback`'s constructor parameter now matches its field. Glide callback parameters get meaningful names. In the fragment, I'll remove an unneeded `Collection` cast in `addData` and the now-unused import. I'll also use `ViewGroup.LayoutParams.MATCH_PARENT` in place of the literal -1. None of these changes should alter runtime behaviour.

Since this is a refactor, a test should confirm that behaviour is unchanged. Reaching the bottom of the scroll view should still trigger exactly one presenter `loadRecommendThemes` call with the current `pageIndex` and package name. Before the previewer exists, scrolling should do nothing and return false. The button alpha should stay clamped between 0 and 1. The action view should become invisible at alpha 0 or below and unclickable below 0.5.